The single CacheDataSource.Factory definition configures the factory by writing to its internal fields, whose short names say nothing. This is hard to read and breaks if the library changes. It should use the factory's public configuration and keep the same behaviour: the injected cache, the "upstream" source, flags 2, and no cache writes.

Today the single definition builds a CacheDataSource.Factory and assigns its fields directly. The cache goes in a, the "upstream"-qualified DataSource.Factory goes in e, 2 goes in f, and true goes in d. The names are unclear, and the code depends on the factory's internal layout rather than its contract. The d flag is the hardest to read. In context it probably marks the cache as read-only, because the downloads populate it and playback should not write to it. The comments next to the assignments only explain the upstream source and the flags.

I'll switch to the public setters: setCache, setUpstreamDataSourceFactory and setFlags(2), keeping the same value. For read-only behaviour the factory exposes no direct boolean. Passing null to setCacheWriteDataSinkFactory is the documented way to say "no cache writes", so I'll use that and add a comment giving the reason. The related navArgument setup in ModuleDefinitions gets the same treatment: it moves from a raw field write to setType with NavType.LongType. A test should resolve the factory from the module and check three things. Reads are served from the cache and fall back to upstream. Nothing is written into the cache on a miss. The flags value stays 2.